The Elasticsearch storage implementations each hard-code 5000 as the number of documents sent per bulk save or update request. The literal is repeated in several loops across the V6 and V8 storage classes. Anyone tuning the batch size has to find and edit every copy. I want one shared definition that all these loops use, so they can't drift apart.

In EsStorageV8Impl, the batch save loop and the update loop both increment batchFlag per document. When it exceeds 5000, they flush mapList through the action's execute, reset batchFlag to 1 and clear the list. The save loop also requires mapList to be non-empty before flushing. EsStorageV6Impl has the same 5000 check in its save and update loops, which go through EsAccess. Four copies of one magic number is the problem. I'll reference a shared constant, EsConstants.BATCH_SIZE, in kd.scm.common.es.constant, from both classes. A per-class private constant would still leave two definitions. Making it configurable at runtime is more than this needs.

The constant must be 5000 so behaviour stays identical. The flush condition, the reset to 1, the extra isEmpty guard in the V8 save loop, and the leftover flush after each loop all stay untouched. The existing comments still say 5000, which stays accurate as long as the constant holds that value. A test should pin the chunking. For example, 12000 values should still produce requests of 5000, 5000 and 2000 documents for both save and update in both versions, and exactly 5000 values should produce a single request.